When a player is sent to bind a phone number before paying, a successful bind from the bind dialog never tells the pay flow. The flow waiting on it can't continue to payment. A successful bind in that case should notify the waiting listener once and then clear the pending-pay state.

In DkmSaftbind's success callback, the code parses the login as the phone user, shows the "绑定成功" tip and dismisses the dialog, and that is all. DkmDialogManager already has a birdForPay marker and an mListener with onBindSuccessListener. The bind dialog never reads either, so a caller that opened it as part of paying waits forever. I'll add the check right after dismiss(). If birdForPay is set and mListener isn't null, call onBindSuccessListener(true) and reset birdForPay to false, so a later plain bind doesn't fire the pay listener again. The null check covers the case where the flag is set but nobody is listening. Failure paths stay untouched.

The bind test for a guest should set birdForPay and a listener that records its argument. After the dialog closes, it should assert the listener got true and that birdForPay is false again. It should also keep the existing checks on the username, the stored user data, the tip dialog and the box request.